On the feedback screen, tapping submit closes the screen immediately, before the server has answered. The waiting indicator and any follow-up, such as the "反馈成功" confirmation, the server's error message, or the dialog shown when the session is offline, then belong to a screen that is already gone. The screen should stay open until the request finishes, and close only once the outcome has been handled.

Right now the submit branch in onClick calls sendMessageData() and then finish() straight away. The request is asynchronous, so the activity is finishing while PackTools.closeWaiting(), the alerts and the ConfirmDialog built with mContext are still to come. That dialog in particular can't be shown properly from a finishing activity. The fix is to take finish() out of onClick and call it from each terminal path of the request callback. I'm doing it there rather than delaying the finish some other way because the callback is the only place that knows when the request is really done.

The terminal paths are: onError after closeWaiting; success after the "反馈成功" alert; any other rs_code after showing rs_msg; and the offline case inside the dialog's confirm handler, after the prefs are cleared and the dialog is dismissed. The offline cancel path and the JSONException catch still need a look to decide whether they should finish too. A test should check that the activity stays alive while the request is pending and finishes on success, error and non-success codes.